Several Robolectric tests each carry their own private copy of a recursive helper that walks a fragment manager and its nested child managers to find a fragment. The my_garage tests each have an identical `garageIn` that finds `MyGarageFragment`. The vehicle details and search tests each have the same generic walker. The duplication is noise and invites drift. The traversal should live once in the shared testing package, and every test should use it.

Right now each my_garage test class, SocialSignInTest among them, declares `garageIn(fragments: List<Fragment>)`. It returns the first fragment that is a `MyGarageFragment`. Otherwise it recurses into that fragment's `childFragmentManager.fragments`. VehicleDetailsScreenTest and RefinementFormTest define a more general private `fragments(fm)`. That one flattens every fragment, each followed by all of its descendants. The garage lookup is just a filter over that flattened list, so the general form should be the single shared version.

I'll put `fragments(fm: FragmentManager)` in the `ca.zalbezo.testing` package next to `settle` and `markClientSettingsFresh`. The two tests that had private copies then just import it and drop their own. In the garage tests the call becomes `fragments(tabs.supportFragmentManager).filterIsInstance<MyGarageFragment>().firstOrNull()`. The behaviour stays close to the old code. The flattening is depth-first, with each parent listed before its children, so the first match is the same fragment `garageIn` would have found. It still yields null while nothing is attached yet, and `settle` and `await` depend on that null to keep polling. The one difference is that the new version walks the whole tree instead of stopping at the first match. For test-sized trees that cost doesn't matter. I'd rather not keep a special-purpose `garageIn` in shared code.

Each file also needs its imports tidied. Once the local helpers are gone, the `Fragment` and `FragmentManager` imports are no longer used, so I'll remove them and import `ca.zalbezo.testing.fragments` instead. No new test is needed. The existing tests that locate the garage fragment and the nested pickers already exercise the shared helper.